The class that bridges Play Billing and Tasks callbacks into the waiting coroutine is written against unclear single-letter types and helpers (B6.m_2, F1.o_2, F1.i_2, n4.b_2.j, B6.L_2.r) rather than the real Billing library and kotlinx.coroutines APIs. That makes it hard to read and check, and it breaks now that the purchase code around it uses the real library types. It should work directly with the real listener, result and continuation types, while keeping today's behaviour for successful, failed, cancelled and late responses. It should also stop crashing when the product list is not an ArrayList.

Today BillingCallbacks implements OnCompleteListener plus an unclear interface F1.o_2 and holds a B6.m_2 continuation. Its onComplete resumes with the task result or the exception. On a cancelled task it calls n(null), which I read as cancelling the continuation. onProductDetailsResponse does nothing unless the continuation is still active. On a response code of 0 (read from billingResult.a) it tracks "ua_paid_search1" and casts productDetails to ArrayList. It stores that list in BillingManager.productList, starts a FetchProductsCoroutine through B6.L_2.r on BillingManager.scope, and resumes through n4.b_2.j. Any other code tracks "ua_paid_search0" and resumes with an empty list. The purchase layer now imports com.android.billingclient.api and kotlinx.coroutines types directly, so this class has to follow.

I'm keeping the shape and the branching as they are and swapping each opaque piece for its real counterpart. The continuation becomes CancellableContinuation<Any?>. The interface becomes ProductDetailsResponseListener, with a typed BillingResult and List<ProductDetails>. The result check uses responseCode. The cancelled path calls cancel(null), and both resumes use resume. I could have kept a dedicated coroutine class for the product fetch and launched it the old way. Instead, a plain scope.launch calling the product-query function in app.purchase is clearer, and it still does not hold up the resume that follows. That function is probably an extension on BillingManager, and I still need to confirm it exists with that name. EventTracker.register is now called with an empty lambda instead of null. Its signature probably changed alongside, and that needs a check.

The risky edge is the cast. The library promises only a List, and the old code assumes an ArrayList. I'll copy into a new ArrayList instead, which also means productList no longer aliases the list the library handed us. The inactive-continuation guard stays, so a late or duplicate response after cancellation still tracks and stores nothing. A non-zero code still resumes with an empty list and never an error. The kind-1 init path that touches BillingManager stays as it is.

Callers that build BillingCallbacks must now pass a CancellableContinuation, which suspendCancellableCoroutine already gives them. Tests should cover several cases. A zero code with a non-ArrayList list should resume with the items and set productList. A non-zero code should resume with an empty list. An inactive continuation should leave productList untouched. A cancelled Task should cancel the continuation, and a failed Task should resume with its exception.